The player services report their playback state to the media session using bare integers such as 1, 2 and 3. A reader cannot tell which state each number means without looking it up, and a wrong value would go unnoticed. The goal is for every playback-state update in the media player service and its base service to name the state it means, with behaviour left unchanged.

Right now `MediaPlayerService` calls `focusController.updatePlaybackState` with raw ints. It passes 1 when it releases the track and drops the focus controller, 3 on resume and when the state changes to playing, and 2 after `stopForeground(false)` on pause. `BasePlayerService` has the same pattern: 2 in its pause path and 1 in its stop path. These numbers match Android's `PlaybackState` constants: `STATE_STOPPED` is 1, `STATE_PAUSED` is 2, `STATE_PLAYING` is 3. So swapping in the named constants changes nothing at runtime, but the intent becomes readable. A typo like 4, which is fast-forwarding, would also stand out.

I'm using the framework's `android.media.session.PlaybackState`, not private constants. The base service already imports `android.media.session.MediaSession`, so the framework names are the ones the session expects. They also keep both files consistent. Each file needs the import added. I'll do the base service in the same pass so no literal is left behind. The parameter type of `updatePlaybackState` should probably still be checked to confirm it takes the framework's int state. No test can see a behaviour difference. At most, a test could assert that pause, resume and stop each push the expected `PlaybackState` value to the controller.